Navigation and injection currently go through a `RouterHelper` wrapper. It is imported from two different packages, `router` and `a5`, and at least one caller reaches it through `getArouter()` instead of `getInstance()`. The routing calls should use ARouter directly and consistently across modules, so callers stop depending on an unclear indirection.

In this popup, the confirm handler routes on `etId`. When `etId` has more than one character, it calls `RouterHelper.getInstance().build("/ticket/ticket_ticket_detail")`. Otherwise it builds `/ticket/ticket_home_activity`. Both calls pass `etId` as a string extra and dismiss afterwards. The wrapper only seems to forward to ARouter's `build`, `navigation` and `inject`, and it appears under two package names. That split is probably why the callers drifted toward variants like `getArouter()`. I'm replacing every use with `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and keeping the existing call shapes. Keeping the wrapper and merging its two packages would still leave an unclear layer with no behavior of its own.

The branch condition, the route paths and the extras stay exactly as they are. Only the receiver changes. The same swap is needed in the activities that call `inject(this)`, in the handwritten `$$ARouter$$Autowired` syringes that look up `SerializationService`, and in the other views. I still need to check whether anything relies on extra setup the wrapper might do. That also decides whether ARouter is initialized before these calls and whether the wrapper can be deleted. A test should confirm that a two-character `etId` opens the detail route and that an empty or one-character `etId` opens the home route with the extra attached.